Some logging checks and the logout path still use bare numbers: a log level of 3 in the crash-reporting setup and a hex launch-flag value of 0x14008000 on the intent that returns the user to LoginActivity. A reader cannot tell what these mean without looking up Android constants, and a wrong digit would go unnoticed in review. Please make these spots read in terms of the platform's named values, with exactly the same runtime behaviour. It is a readability cleanup only.

In case 11 of KindCallback, the crash-reporter wiring calls Log.isLoggable("FirebaseCrashlytics", 3) three times: before registering the "clx" listener, before falling back to "crash", and before building the EventBuffer and ExecutorTimer. The 3 is Android's debug level, so Log.DEBUG expresses the same thing by name. In the logout path, after PrefsStore.editor.apply(), the code builds an Intent to LoginActivity with an explicit (Context) cast and adds the flags 0x14008000. I break that value down: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Their OR equals the literal exactly, so naming all three changes nothing at runtime, and it shows that the back stack is cleared on logout.

I keep the constants inline instead of introducing a local flags field or helper. The platform names already document intent, and sibling cleanups elsewhere (View.GONE in SpinEndListener, android.R.color.transparent in StartButtonClickListener) follow the same inline pattern. The (Context) cast on activity is probably redundant, since an activity is already a Context. I drop it so the constructor call reads plainly, but I check that the variable's declared type makes the Intent(Context, Class) overload resolve without it.

Nothing else needs to change, because every value compiles to the same integer. A test would pin this down by asserting that the logout intent targets LoginActivity and carries exactly the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, with no others, so a later typo in the flag set is caught.